The PDF tab of a topic screen can get stuck in its loading state. This happens when the request fails, when the device is offline, when the server refuses the request, or when the reply cannot be parsed. Every outcome should end both the progress indicator and the pull-to-refresh spinner. A failed request should also tell the user that something went wrong.

Right now the loading state ends in only one case: manageResponse gets a reply whose status is "1". It then hides progress and calls setRefresh(false). Every other path leaves the spinner going. The onFailed callback is empty. The offline branch only shows the no-internet snackbar. A non-"1" status only shows the server message. The catch only prints the stack trace and shows "UNKNOWN_ERROR". So a user who pulls to refresh while offline, or who gets back a garbled reply, sees a spinner that never stops.

I'll call showProgress(false, false) and setRefresh(false) on each of those paths. In onFailed I'll also show the something_went_wrong snackbar, fetched through mActivity.getString. I keep the calls on each path instead of adding a finally block, because the success path already decides on its own when progress ends. The test, video and upcoming-live tabs have the same gaps, so they need the same fix. A test should cover four cases: a refused request, a garbled reply, an unanswered request and offline. It should assert that each one leaves the tab out of its loading state.